Many Robolectric tests repeat the same three-line reflection hack to point ARouter's static context at each test's fresh Application. The duplication is noisy and fragile, since it hardcodes a private ARouter class and field. I want that reset to be one shared, reusable call in the test setup.

Right now each test calls the AppInitializer stages and then uses ReflectionHelpers to set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). ARouter keeps the context from its first init, but every test gets a new Application, so the test would otherwise route through a stale context. This hack appears in ReportActivityTest, NewScanResultActivityTest, RouterUtilsTest, MainSocialFragmentTest and several more. If ARouter renames that private field, every copy breaks.

I'll move the reflection into a single Host.resetRouterContext() next to the existing Host helpers, and call it where the inline block sits now. Order matters. In most tests it runs after initSecondStage. In MainSocialFragmentTest it runs after only initFirstStage, which probably still works, since it just writes the field. Unused ReflectionHelpers imports go away. RuntimeEnvironment goes too where nothing else uses it, as in RouterUtilsTest. ReportActivityTest keeps that import. The existing tests already check that routing lands in the current Application, so they should keep passing.